Download progress breaks for large files. Once a game package is bigger than about 2 GB, the observer reports wrong totals and byte counts, so the percent shown is garbage or negative. Progress should stay correct for any file size the download manager can handle.

In `parse`, `DownloadObserver` reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `cursor.getInt(...)`. Only afterwards does it widen the result with `toLong()`. The byte counts are 64-bit values, so anything past `Int.MAX_VALUE` is already truncated before the widening happens. That garbles the integer percent computed below. The later `toLong()` only looks like a fix; the damage is done by `getInt`. The fix is to read both columns with `cursor.getLong` directly. That matches how `COLUMN_ID` is already read, and I'll drop the redundant conversion.

The percent comment says a total of 0 gives 0. That has to keep holding, and so does the existing 25 percent example. A test should feed the observer a cursor whose total and current exceed 2^31 bytes and check the percent it reports. It should also check a normal small download and the total of 0 case. `DownloadStatus`/`DownloadInfo` probably already hold longs, but I still need to confirm that.